The section comments in ScopedActionUnused carry short internal labels such as "s7h" and "s4cutH", plus notes that code was "moved here verbatim". These mean nothing to a reader. The markers should describe only what each section holds, in line with the other files.

ScopedActionUnused has two opening banner comments. One opens the block for ComposableLambdaDispatcher kinds 12 and 15, and the other opens the nested CommandDispatcher (kinds 6, 16, 17). Both start with a tag and say the code was moved verbatim. The closing banner is just "end of s4cutH", so it only makes sense if you know what that tag meant. The useful parts are which kinds live here and that only ScopedAction builds cases 12 and 15, so I keep those and drop the tags and the moving notes.

I could delete the banners entirely, but they help people find their way around a long file. So I keep them and rename the closing one to "end of CommandDispatcher kinds" so it still clearly pairs with its opening banner. The javadoc and all code stay as they are, so behaviour cannot change. The same kind of tags appear in ComposableLambdaDispatcher's class doc, ComposableLambdaDispatcherUnused, AssetListScreens and some field comments, and they get the same cleanup. No behavioural test applies. A build, and a search for leftover tag patterns like "s7h" or "s4cutH", is enough.